The KnobView code has confusing names that make it harder to read and maintain. The first parameter of the RotateListener progress callback is named "pie", which doesn't match the class or the sibling callback's "view". The offset variables in the angle computation are misspelled "detaX"/"detaY". Rename these to clear, consistent names without changing any behaviour.

In RotateListener, onProgressUpdate names its first parameter "pie", while onStopTouch calls the same KnobView "view". That name is unclear for a knob and inconsistent with its sibling. I'll rename it to "view" so both callbacks read alike. Parameter names in an interface don't bind implementers, so existing listeners still compile. They keep whatever names they already chose, though other files may be updated to match.

In computeDegree, the x and y offsets from the source point to the target are called detaX and detaY. That's clearly a misspelling of delta, so I'll rename them deltaX and deltaY everywhere inside the method. That covers the nonzero-x check, the tan computation from their absolute ratio, the quadrant branches, and the vertical case that tests deltaY > 0. It is a purely local rename, so the comparisons, the quadrant logic and the straight-up or same-point case keep exactly the same results. There is no new behaviour to test. A test of computeDegree in each quadrant, on the axes and at the same point, should pass unchanged, which would confirm the rename changed nothing.